The order search form doesn't fit the rest of the order pages. Typing an order number and searching should open the results page and list that order. Each field's clear icon and the search button should follow what is typed, so spaces alone don't count as a search. The title bar's clear action should empty the form.

Today OrderSearchInputActivity hosts the OrderSearchInputFragment from platform.seller.global.order.module, and its title-bar clear action calls clearSearch() on it. The app has its own OrderSearchInputFragment in com.alibaba.aliexpress.seller.view.order. That one builds the four fields from the app's resources (et_ordernum through et_logistics, their clear icons, btn_ordersearch). It navigates to the result URL through Dragon, passing orderId, productName, buyerName and logisticsNum as query parameters, with nullToEmpty. I switch the activity to that fragment rather than patch the other module's form. Its clearing method is clearInputs(), so the click handler calls that. The null check stays, because pressing clear before the fragment exists still does nothing.

Since the parameters now travel in the link, OrderSearchResultListActivity has to read them from intent.getData() instead of from extras. An intent without data would probably fail there, which needs a look. The tests should pin several things down. The form shows order_search_title. Entering 8100000003 and pressing search starts the result activity, resolved through LocalGateway. The results list that order and not 8100000006. The clear icons and the button track the fields, and whitespace alone does not enable a search.